The player's flag for "a hit combo is in progress" is called `charging`, which reads like an attack-charge state and misleads anyone working on the combo logic. Rename it so the name says what it tracks. Gameplay, combo display and fury triggering must behave exactly as before.

In PlayerData the boolean `charging` is set whenever a hit lands, alongside bumping `comboCount` and resetting `comboTimer` to 25. It is cleared when the combo expires, after `maxCombo` is recorded and `comboCount` is zeroed. The game loop clears it on a reset, and the HUD checks it to show the hit counter and to switch on fury once `comboCount` reaches 50. Nothing about it concerns charging an attack. It only means a combo is running, so I'll rename it to `comboRunning`. Renaming is cleaner than adding a comment to the old name, and it changes no logic.

Every place that reads or writes the field has to change together, or the code won't compile. That covers PlayerData, the game loop's reset case, the HUD check and the tests. FightTest reaches fields by string through Game.get and Game.set, so the compiler will miss a stale "charging" there, and it would fail only when the test runs. Both string uses need updating. The existing assertions already pin down the behaviour: after a strike the flag is true with `comboTimer` above 20, and setting it by hand brings in the combo bar. A probably-worthwhile check is a search for any other string reference to the old name.